The asset register report prints each asset's master data and area values, but its sub-reports stay empty. Those are analysis codes, inventory data, cost centres, sub-assets, notes, additional texts, depreciation areas and history. Every register row should carry that detail, with additional texts and history included only when the query asks for them.

Today the data source loops over the dataset and builds one AssetRegisterRow per depreciation area the asset has. If no areas are configured, it builds a single row with a null area. Each row goes straight into the result list. Nothing fills the per-row data that the main template passes to its sub-reports, so they have nothing to show. The row class is gaining map lists for each sub-report, plus a fillSubReportRows method that takes the asset, the two query switches and the language.

I collect an asset's rows in a local list first, fill each one, then add them all to the result. I call fillSubReportRows per row rather than once per asset, because every row hands its own lists to the template. The note rows are built from the row's own mNote.

The lookups for sub-assets, additional texts and history then run once per area row. That costs repeated work but keeps each row self-contained.

A test should check several things:
- an asset with two areas gets two rows, each with filled sub-report lists;
- an asset with no configured areas still gets one filled row;
- additional texts and history appear only when withAdditionalText and withHistory are set.